The home screen activity and its helper files pick out rows by bare numbers: 1, 2, 12, 32, 33, 39, 43 and others. Nobody can tell from the call site which row is meant. A typo silently targets the wrong row or none, and the same number has to be kept in step across the activity, the row ordering, the live classes collector, the corporate wellness handler and the upsell callers. I want every home row type referred to by a readable name that is shared by all of these places, with no change to which rows show, their order, or their behaviour.

Today MBHomeScreenActivity passes raw integers to getPositionOfViewType, addRow and showRow. loadInitialData checks for type 32 and adds an empty LiveClassesModelList under it. updateListItems and onFromMainTileChanged use 2 for the service tiles. isBannerShown tests for 39, and handleGenericResult guards on and adds type 1. applyWidgetList first strips every item whose type is 12, 33 or 43. It then re-adds BannerWidget under 12, CarouselWidget under 33, and the custom banner under 43. The row ordering list, LiveClassesCollector, applyCorporateWellnessConfiguration and the two CallDAAPIs classes use the same numbers independently. Comments like "tile type 39 shows the home page banners" are the only hint of what each number means.

The problem is not a bug in behaviour. It is that the mapping from number to row lives only in people's heads and in scattered comments. Each of these files has to agree with the others on, for example, 39 being the unified corporate benefits row, and nothing enforces that. I want one named set of values, referenced through HomeScreenItemViewType in the homescreen models package next to MBHomeScreenDataModel. Every call site should read it instead of a literal.

I keep the names as plain Int constants rather than an enum or sealed class. That is the shape the code already asks for. addRow and showRow take `type: Int`, MBHomeScreenDataModel is built with an Int type, and homeItems is filtered with `it.type == ...`. The adapter probably switches on the same Int view types as well. An enum would force conversions at every one of those boundaries, and at the RecyclerView view-type edge, for no gain. Named Int constants give readability and a single point of truth while leaving every signature untouched.

The key requirement is that each name carries exactly the number it replaces. The mappings are 1 CONSULTATIONS, 2 MAIN_SERVICES, 12 EXTRA_BANNER, 14 GOLD_UPSELL, 17 SELF_TESTS, 32 LIVE_CLASSES, 33 CAROUSEL, 37 GOLD_NUDGE_REVAMP, 39 UNIFIED_CORPORATE_BENEFITS and 43 CUSTOM_BANNER. The remaining entries of rowOrder need the same care, and their sequence must stay as it is, because addRow places rows by their position in that list. A single wrong value would misplace a row or make getPositionOfViewType return -1, which quietly turns off redraws in onFromMainTileChanged and the upsell callers. The removeAll in applyWidgetList matters most. If any of its three names drifts, stale banners or carousels would pile up across widget refreshes.

This cannot be done in the activity alone. The row ordering and loadHomeRows, LiveClassesCollector, the corporate wellness handler that rebuilds the 39 row, and MBHomeScreenActivityCallDAAPIs2 and 3 all need the import and the names. Otherwise the literals and the constants would coexist and the point is lost. A few comments still mention "type-2 row", "view type 14" and "view type 37". They stay accurate because the values are unchanged, but they could be reworded later.

A test should pin each constant to its numeric value, so that a later edit cannot silently renumber a row the adapter depends on. It should also check that rowOrder keeps its sequence. A behavioural check on applyWidgetList is worth having too. Feeding a banner, a carousel and a custom widget twice should leave exactly one row of each, under the expected types, and the other rows should stay as they were.